When the alarm editor is recreated, for example after a screen rotation or when the system kills and restores the process, any changes the user has made but not yet saved are lost. The editor falls back to the stored alarm, or to a fresh one set to the current time. Unsaved choices should survive recreation so that users don't have to re-enter them.

Right now onCreate calls super first and then always builds the alarm anew, either loading it by the "_id" extra or creating one for the "geozone_id" repository with the current hour and minute. Only on a fresh start does it add the EditorFragment. On recreation, the fragment manager restores the fragment, but the alarm under it is rebuilt from storage, so the user's edits are gone. I'll read the fragment's current values into the alarm in onSaveInstanceState and store it as a parcelable under "alarm". In onCreate I'll prefer that saved copy, and only then call super. The order matters because super restores the fragment, which reads alarm. Alarm probably needs to be Parcelable, and EditorFragment needs a readInto method, so both still need a look.

The Geocode dialog has the same kind of problem. Its static task leaks between instances, so it becomes a per-fragment task, and a restored dialog with no task closes itself. A test should rotate the editor after edits and check that the values are kept.